The signature-required step of the parental leave wizard shows only a bare signing explanation and a forward button for the signing URL. It should show the time-piece work item that needs signing, with its status and the signing texts, so users can see what they are signing before they sign.

Right now the Koin definition for this step, case 10 in ViewModelDefinitions, builds g6.SignatureRequiredViewModel from LeaveRepository's eventQueue and the mapped entry flow. Kind 11 of that flow narrows the application to a signing URL, taking the time-piece work item's URL first and falling back to the part-time one. The step then renders a plain text in DrasaRaFormScaffold. There is nothing about the work item itself, so the step cannot show a status.

I am switching the factory to app.ui.button.TimePieceViewModel, which exposes a state pair of work item and localizations, with the same eventQueue argument. I am not extending the old view model. The view model type has to change in step with the ServiceModule bean's class, the ScreenComposable resolve and cast, and SignatureRequiredStep's parameter. Otherwise the resolve fails at runtime. Kind 11 now emits the work item itself, and filterNotNull still covers a missing item. Applications that only carry a part-time work item probably lose their fallback, and I still need to check that. The step needs a notice when the item has no URL. The test should drive to the step and check that it shows the status line and the signing texts.